Outer command codes in the network layer are written as bare numbers at every call site, sometimes in hex (0xdc9 in the user-action sender) and sometimes in decimal elsewhere. It is hard to see which request uses which code or to cross-check them. The codes should be named in one shared place, and the bytes sent on the wire must not change.

Today both senders in UserAction, the K-song action and the generic send action, build a Command with setCmd1((short) 0xdc9). A comment is needed just to explain that this is 3529 in decimal. The other request classes use decimal literals such as 6601, 2507 or 3. LongConnection compares getCmd1() against a literal too. Mixing hex and decimal with no names makes it easy to mistype a code. It also hides which requests share one. I want one holder class of named short constants that every class imports. I give each sender its own name, even where two senders share a value, as the two UserAction paths do. That way each sender documents its own purpose, and one can change later without touching the other.

The inner CMD1 strings "3530"/"3531" belong to the XML body, not the header, so I leave them as they are. The UserAction constants must be typed short and equal 3529 exactly. Once the name carries the meaning, the comment about the decimal value is redundant. A test should check that each refactored sender still sets the same cmd1 value as before, including the connect command that LongConnection both sends and matches against.